The delete callback no longer builds, because the editor and the app settings it relies on have renamed members. Deleting a page should still show the "deleted" message and, when the trash is open, move the editor to a page of the current notes book.

After a delete, `DeleteCallback.onPostExecute` shows the deleted toast through `listener.note`. It then checks whether `AppSettings.currentPath` is the trash. If so, it reads the current book name and takes the last note of that book from the notes store. When there is no last note it creates a new one, and the comment notes that a folder name first falls back to "##all". Then it points the current path at "##notes/" plus the book and calls `openPage`. Other classes now use `AppSettings.currentBook` where they used `currentPath`. `getCurrentBook` is now `getCurrentBookName`, which the new file importer also calls. So this callback refers to members that are gone.

I'll keep the logic exactly as it is and only switch to the current names. That covers the trash check, the assignment before `openPage`, the book-name lookup, and the toast call, which now goes through `setSelection` with the same resource and `Toast.LENGTH_LONG`. That name is unclear for a message call, so I still need to confirm it really shows the text. The assignment must still happen before `openPage`. A test should delete from the trash and check three things: the message appears, `currentBook` becomes "##notes/" plus the book, and a new page is made when the book is empty. Deleting outside the trash should leave the path unchanged.